The entry screen's model no longer fits the widgets it drives. The post header, content blocks, post menu, reaction bar, comments header and retry row each expect their own listener with several callbacks. The model still hands them single-purpose lambdas, so most actions are lost or wired to the wrong thing. The hyperlink and anchor helpers also reach into the model's coroutine internals. I want every widget callback on the entry screen handled properly: author, subsite, subscribe and bell taps, quiz voting, embeds, sharing, favorites, gifts, donations, comment sorting and thread subscription. That brings the screen back to full working order.

Right now EntryModel builds its widget listeners as bare Kotlin function types. postTopListener is a `() -> Unit` that only opens the author's subsite, with 0 when the entry or author is unknown. The block listeners are `(String) -> Unit` lambdas that nearly all just emit openLink. postMenuListener scrolls to new comments, and commentsStartListener calls changeCommentsSorting directly. The widgets themselves declare richer contracts: PostHeaderView.Listener, QuizBlockView.Listener, UnsupportedBlockView.Listener, ButtonBlockView.Listener, CodeBlockView.Listener, LinkBlockView.Listener, EmbedBlockView.Listener, PostMenuView.Listener, and the Listener types on the list items. One lambda can't stand in for an interface with several methods, so I'm implementing each interface as an object inside the model. The media long-click becomes a MediaLongClickListener, and it asks mediaOptionsNavDirectionsProvider for mediaOptionsDirections.

Writing out the interfaces makes me decide every callback. For the header, the author click keeps the existing 0 fallback, and header and subsite clicks open the subsite id. Subscribe bails out with no author. The bell flips isSubscribedToNewPosts, treating anything other than true as off. The subtitle and dates-menu callbacks stay no-ops for now. In the post menu, favorites, gift and share go to the existing handlers, with share using the DETAIL place. For the bottom bar, a reaction click now goes through showReaction, and donation taps and long taps build a Post donation content with the author id or zero. In the quiz, voting passes the item hash and falls back to an empty quiz hash when it is null, and the auth callback emits showAuth. For embeds, a reply to a subsite opens that subsite, and a reply to an entry opens that entry.

The comments header needs the most new logic. Instead of applying a sorting immediately, an icon tap emits a SORTING menu with two items, id 7 for hotness and id 8 for date. The tick sits on hotness when that is current and on date otherwise. Toggling thread subscription calls entryUseCaseImpl.subscribeThread on IO and stores the result in subscribedToThreads only on success. Either way it refreshes the comments list.

EntryHyperlinkListener and EntryAnchorClickHandler currently launch coroutines on the model's viewModelScope themselves, through generated-looking continuation classes whose names are unclear. I'd rather the model expose small entry points for opening an original post, emitting a hyperlink menu and scrolling to a position, and let those helpers just delegate. The anchor handler should read anchors through the items manager's getter. I'm keeping its existing rule that an empty map or a position of 0 does nothing. The same hyperlink listener class serves both the content links and the top link.

A few data calls need to match the current APIs. Saving the seen-comments count goes through entryUseCaseImpl.saveCommentsCount instead of entriesRepo. Read tracking uses trackReadCount(position, entryId) from the block, quiz and media listeners, and the build loop uses trackContentRead(block.id). Audio and quiz items take block.id and block.hidden in place of position and isCover. The block item no longer gets a gson assigned. I should still check that the list items' constructors agree on those argument meanings.

Tests should pin down several things: the author click emits the author id, or 0 when it is missing; the sorting menu ticks the right item for each CommentsSorting; a thread-subscription toggle updates the flag on success and always refreshes; and an anchor that maps to 0 or is missing triggers no scroll, while a known anchor emits its position.